The protected lock field in AbstractDevice is named `object`. The name says nothing about its role as the monitor shared by the wait/notify helpers and by subclasses such as the LED device. Subclass authors easily miss that they must use this exact instance. The field should get a name that states its purpose, and all uses should be kept consistent.

Today AbstractDevice declares a protected field `object` that is a plain new Object(). waitUntilNotify, waitUntilNotifyOrTimeout and notifyForWait all synchronize and wait/notify on it, and the Javadoc already stresses that all three must use this same instance. LEDDeviceImpl also relies on it. Its close path waits in a while (isRun) loop on it, and both the synchronous blink's finally block and the asynchronous blink body notifyAll on it while clearing isRun and isWaiting. The name `object` hides all of this, so a subclass could easily lock on something else and lose wakeups.

I am renaming the field to `waitLock` rather than adding a second lock or an accessor. It is protected and subclasses touch it directly, so a rename keeps every caller on the very same instance with no change in behavior. The catch is that every subclass reference must move too. LEDDeviceImpl's synchronized blocks, wait and notifyAll calls, and comments need updating, and other subclasses probably still need a look. Existing tests should pass unchanged. One worth having: close blocks while a blink runs and wakes once it ends.